The Dejavoo card payment only talks to the test host, because its address is fixed in code and the config's payment_params are ignored. A store configured for the live host cannot be pointed there. Amounts are also wrong in both directions: card tenders now send the amount in cents, so a 12.50 sale reaches the terminal as 1250 dollars, and the approved amount comes back in dollars while the tender expects cents. Dejavoo should use the host given in its parameters, charge the right amount, and report the approved amount in cents.

Today the class sets baseUrl as a constant and builds sale, cancel and status from it once, when the object is created. start(params) ignores its parameters and sends the TerminalStatus GET with the credentials in the query string. The sale request puts payment.getDouble("amount") straight into the "tendered" amount, the single cart line's Price and the top-level Amount. On approval (host response "00") it stores the response's Amounts.Amount as a double in approved_amount.

The amount problem comes from the callers. CardTender sends the amount as Math.round((tendered - returned) * 100).toString(), so it is in cents, and its handler now says amounts are in cents. PaxSemiPayment is being changed the same way, so it no longer multiplies by 100. Dejavoo's API takes dollars, so I divide by 100 everywhere the sale amount goes out. On the way back I multiply the terminal's Amount by 100, round it with Math.round so a value like 12.499999 does not drop a cent, and pass it on as a string, the same form the tender sends.

For the host, I make baseUrl a var. I also turn sale, cancel and status into getters, so each one reads the current baseUrl every time it is used. Another option is to reassign all three inside start, but that spreads the URL-building across two places, and it is easy to forget one. With getters, nothing can go stale. The config's payment_params reach start as "url". The periodic status polls call start with no parameters, so I only replace baseUrl when the key is present. That way a poll does not reset a configured host back to the test one. The value is probably expected to end with a slash, since the paths are added to it directly. I note the "url" parameter and the polls that pass none in the doc comment on start, and replace the line that said params are ignored.

Some things still need a look. When card_payment_detail is set, the cart lines are built from ticket items, and I have not changed that branch. Whether those prices are already in dollars needs checking. The handlers in CardTender and PaxTender now accept data either beside the result code or nested under "result". Dejavoo puts status, approved_amount and the card fields next to each other, which should fit the beside-the-code shape.

A test should check that start with a "url" parameter changes all three endpoints, and that a later start without one keeps that host. It should check that a payment amount of "1250" produces Amount, tendered and Price of 12.5 in the sale body. It should also check that an approved response with Amount 12.5 gives approved_amount "1250", including a float value that only rounds correctly.